The response adapters for GetAggregatedStatValue point at an operation class called `valueOf`. That name says nothing about what the class is, and `valueOf` is also used elsewhere under the fragment package. This makes the adapters and tests hard to read and easy to confuse. Callers and tests should construct and refer to the query by a name that plainly says it is the GetAggregatedStatValue query.

Right now this adapter file imports `com.netflix.nfgsdk.internal.graphql.data.valueOf`. Everything in it is typed against that class. The root adapter, `JSONException.AuthFailureError.values`, is a `SingleFieldAdapter` over the "ngpStat_aggregatedStatValue" field, built from `valueOf::Data` and `valueOf.Data::ngpStat_aggregatedStatValue`. `AggregatedStatValueAdapter` is a `NamedFragmentAdapter` that constructs `valueOf::NgpStat_aggregatedStatValue` and delegates to `AggregatedStatOutcomeAdapter`. The test also imports the fragment-package `valueOf` aliased as `Outcome`, which shows how confusing the shared name is. The operation class is being renamed to `GetAggregatedStatValueQuery`, the same way sibling operations are getting descriptive names such as `SubmitStatsBatchMutation` and `AllocateSyntheticTestsMutation`. So this file has to follow. I keep the field name, the nullable wrapping, the `obj(true)` flag and the `__typename` / `aggregatedStatOutcome` accessors exactly as they are, and only change the type references and the import.

I leave the odd outer object names (`JSONException`, `AuthFailureError`, `values`) alone for now. The query class probably refers to them from its `adapter()`, so renaming them would reach further than this step needs. I still need to check every other reference to the data-package `valueOf` across the project, so nothing still points at it after the rename. The test should build `GetAggregatedStatValueQuery("wins")`. It should assert that the composed request variables contain `aggregatedStatName` "wins". It should also check that both a success payload and a not-found payload parse into the expected `Data` and `NgpStat_aggregatedStatValue` values.